Several everyday jobs in the workflow editor fail or are out of reach. The About shortcut does nothing unless the frame itself holds keyboard focus, which almost never happens. After toggling the layout direction, the toolbar still shows the old direction. Export, Import and lasso zoom have no toolbar buttons, and the lasso zoom action has no name. The temporary first tab shows only the workflow toolbar, so New cannot be reached from it. On X11, right-clicking a tab opens no menu. All of these should work from the toolbar, the keyboard and the mouse.

Start with the About shortcut. `registerAboutListener` adds an `AboutKeyListener` to the root frame with `addKeyListener`. Key events go to the focused component, which is nearly always a tree, table or canvas inside the frame, so the frame's listener seldom fires. I could add the listener to every child, but components come and go with tabs and dialogs. Registering the listener as a `KeyEventPostProcessor` with the current `KeyboardFocusManager` is simpler: it sees every key event after the focused component has had it. It has to act only on `KEY_RELEASED` events whose component has the same root frame as the editor. Otherwise another window in the same JVM would open our About dialog. It returns false so nothing is swallowed. `keyReleased` already skips consumed events, so a component that handles the key itself still wins. Unregistering removes the post processor instead of the frame listener. The field keeps its reference after removal, as before, so a later register call does not add it twice.

The same method compares `keyABOUT` with `evt.getModifiers()`. I suspect that, depending on how `keyABOUT` is stored, the legacy mask alone may not match what `TENGuiUtil.equalKey` expects. I still need to check how `equalKey` compares. OR-ing in `getModifiersEx()` should let either mask encoding match without changing the stored key.

In `ToggleLayoutAction`, `FlowGraphUtils.toggleLayoutDirection(activeOrganizer)` flips the organizer, but `owner.layoutDirection` is left alone. The toolbar therefore keeps showing the old direction. I will copy the direction back from `activeOrganizer.getLayoutDirection()` and call `owner.updateToolbars()`. Reading it from the organizer, rather than flipping the editor field myself, keeps the two from drifting when tabs are switched.

For the toolbars, `ExportAction` and `ImportAction` exist but are not registered. I will put them on `tbEditor` next to Print. `ZoomLassoAction` goes on `tbWorkflow` after the other zoom actions. The lasso action has an icon and descriptions but no `NAME`, so I will give it string 54036, the same one as its short description. That gives a name wherever the action is shown as text, and tests can find the button by that text. In the tab-change handler, the first tab with an empty title is the temporary process, and it currently receives only `tbWorkflow`. That hides New, which is exactly what a user on a fresh editor needs. I will give it `tbEditor` instead, which I believe matches what `setOneToolBarWorkflow` offers; I want to confirm that. Because these are shared Swing components, adding one to the new pane moves it away from the old pane. That is the existing behaviour and still holds.

For the tab popup, `isPopupTrigger()` is true on release on Windows but only on press on X11. So the release handler never opens the menu on Linux. I will also accept `SwingUtilities.isRightMouseButton(event)`. I should check that press and release together cannot show the menu twice on platforms where both report the trigger.

Tests should pin down the following. Releasing the About key while a child component has focus opens the About dialog. The same key in an unrelated frame does not. After a layout toggle, the toolbar reflects the organizer's new direction. The Export, Import and lasso buttons exist. The temporary tab carries the editor toolbar with New. A right-button release on a tab opens its menu, with the close entry suppressed only for the lone untitled tab.